Every time the test application starts, it still re-initialises blankj's Utils with itself. The app probably no longer relies on blankj to start screens, so this reset no longer earns its place. Start-up should reset only the state that actually leaks between Robolectric tests, and the class comment should describe exactly that.

Today, before calling super.onCreate, onCreate shuts down and restarts RxJava's Schedulers and nulls TimeCutDownUtil's INSTANCE through ReflectionHelpers. It also calls Utils.init(this). That last call exists so ActivityUtils starts screens from this app's top activity rather than the previous test's. The class comment lists that reason next to the OkDownload and CommonRetrofitManager singletons and the lingering SMS-code countdown. If screens are no longer launched through ActivityUtils, or TelbeliaApplication now sets up Utils itself, the call is dead weight. It would also tie the test class to the utilcode library for no reason. I could leave it in as harmless, but the comment would then keep claiming a need that no longer exists.

So I drop the call and its import, and shorten the comment to the two remaining concerns. Before doing that, I still need to check the rest of the project for ActivityUtils or other blankj helpers that depend on Utils holding the current app. Any that remain would quietly target a stale activity from an earlier test. A useful test runs two Robolectric tests in a row, each opening screens from LoginActivity. It should confirm that the second one navigates from its own activities and that no countdown carries over between them.